The bookings tab in the main screen is blank today, so users have no place to see their orders. It should list the user's orders from the currently selected backend environment, showing each one's title, dates and status, and reload them every time the tab opens.

At present BookingsTab renders an empty Box, and MainApplication holds no shared source of orders. I want a single orders feed that lives on the application, so the tab can subscribe when it appears and call refresh when it is shown. I'm creating it lazily on MainApplication, as deepLinkRouter is. The HTTP source gets the base URL from a lambda that reads environmentSettings.baseUrl at request time rather than once at construction. environmentSettings is a lateinit that can be set after startup, and the chosen environment can probably change, so reading it eagerly would risk an uninitialised-property error or an outdated backend.

The tab observes the feed on the main thread and disposes the subscription when it leaves. If the list is empty it shows an "empty" message. Each order's status follows the confirmation rule: a binding inquiry first, then pending until a reservationId exists, then confirmed. A Robolectric test should open MainActivity on the bookings tab against a settings server that answers the orders endpoint. It should then assert that "Beach house" appears as confirmed and that "Farm cottage" appears as a request sent.